Turning the phone while the mall is open from an order's 升级 button breaks the product list. The mall should come back after the rotation still showing the first product type's products for that order, for example 香槟塔, instead of losing them or crashing. We also want a regression test that drives the real flow from sign-in through 宴会 and 升级 to the mall, then rotates.

ProductFragment takes storeId, productType, orderNumber and orderType only through its primary constructor, with no defaults. When the activity is recreated after a rotation, Android rebuilds fragments reflectively through a no-argument constructor. This fragment has none, so recreation probably fails. Even if it did not, the values would be lost. So I give each parameter a default of "" to produce that constructor, and in init I copy the four values into the arguments bundle. The framework saves and restores that bundle for us. In onCreate, before super.onCreate, I read them back into the properties. The restored instance's init writes a bundle of empty strings, but the framework should put the saved arguments back before onCreate runs, so the real values win. The order there still needs a check against Fragment's instantiate logic. Using setArguments keeps every existing call site unchanged, which is why I prefer it over a newInstance factory. Whatever in the presenter reads these values should see them set in onCreate.

The test in CartJobTest signs in, taps 宴会, then 升级, and captures the started intent. It then builds MallActivity with an ActivityController, loads the products once, and calls recreate(). After that, it asserts that a 香槟塔 row is present in the rebuilt list.